The remote-window manager's names don't match what the values are. The two `add` overloads call their first two arguments `userId` and `localId` the wrong way round, and call the third `fileId` when it appears to be an orientation. The three tiles are named `muteRoom`, `audit` and `viewerRoom`, though they are simply remote1 to remote3. `removeAndSendSei` takes `userID2`, and `updateAudio` takes a `bool`. These names invite callers to pass arguments in the wrong order. I want names that say what each value is, with behaviour left exactly as it is.

Today the constructor looks up remote1, remote2 and remote3 and gives them indices 0 to 2, matching the cases in `buildRemoteLayoutLocation`. It holds them in locals called `muteRoom`, `audit` and `viewerRoom`. Nothing in the method connects those names to muting, auditing or viewers, so they only mislead. Naming them after the view ids they come from, `remote1` to `remote3`, makes the link to the index comment plain.

The real hazard is in the two `add` overloads. In the indexed one, the tile's `mId` is compared against the second parameter, currently called `localId`. A tile's `mId` is the id of the user it shows, so the check really means "this tile isn't already showing this remote user." That reads as nonsense when the value is labelled local. Both overloads then forward the first three parameters unchanged to `RemoteWindow.show`. The first is probably the local id, the second the remote user's id, and the third an orientation rather than a file id. I still need to look at `RemoteWindow.show`'s own parameter names and at the callers to confirm that order before I commit to it. If the names stand, someone reading the signature will put the ids the wrong way round. Both are `long`, so the compiler won't catch it.

I'm choosing to rename the parameters in place instead of reordering them to fit the old names. Reordering would mean touching every caller and swapping two `long` arguments at each site. One missed site would compile cleanly and quietly show the wrong stream or skip the wrong tile. Renaming keeps every position the same. The comparison still uses the second argument and `show` still receives the arguments in the same order, so no caller changes and no behaviour changes. Java parameter names aren't part of the call contract, so nothing outside this class is affected.

The same reasoning covers the smaller renames. In `removeAndSendSei`, `userID2` is the user whose tile is muted off, hidden and dropped from the layout. `userID` is still passed to `buildRemoteLayoutLocation`. So `removedUserID` describes the second argument, and the comment about the fallback path that still resends the layout on a 1500x1188 canvas should use the new name too. In `updateAudio`, the flag goes straight to `RemoteWindow.updateAudio`. Calling it `muted` is my reading of what that method does with it, and I should check its body before settling on the name.

There are a few edge cases to keep intact. The indexed `add` must still return without showing anything when the matching tile already holds that user, because the `mId` comparison is unchanged. The unindexed `add` must still fill only a tile whose `mId` is -1, leaving the user unshown when all three are taken. The `hide()`-before-`show()` ordering and the `mute(false)` before `hide()` in removal must stay exactly as they are. I'm not touching the hard-coded background URL, the log line or the canvas sizes.

A test should pin the behaviour that the renames could tempt someone to "fix." Calling the indexed `add` where the second argument equals a tile's current `mId` must leave that tile alone. Calling it with a different second argument must re-show the tile with the first three arguments in their original order. The unindexed `add` should fill the first empty tile and ignore calls once all three are full. `removeAndSendSei` should hide only the tile whose `mId` equals the second argument. `updateAudio` should reach only the tile whose id matches.